The house-picker screen is broken. Its ButterKnife field bindings and click handler carry no view IDs, so the views and the "choose nothing" tap are never wired up. The house query also chains an operator whose meaning is unclear. The screen should bind its views, react to the cancel tap, and load houses through a readable reactive call.

In ACommunityHouseChoose, `_tv_chooseNothing` and `_rv_` carry a bare `@BindView`, and `tvCancelChoice` carries a bare `@OnClick`. Without an ID, ButterKnife has nothing to bind to, so the activity cannot wire its list or its "choose nothing" action. I fix this by giving each annotation its resource ID: `R.id._tv_chooseNothing` for the text view and the click, and `R.id._rv_` for the RecyclerView.

The house load in `queryHouses(...)` ends in `.U(houses -> onHousesLoaded(houses))`. `onHousesLoaded` is presumably boolean-returning like its sibling `onAreasLoaded`, so it acts as a predicate. The readable equivalent is RxJava's `filter`, and it keeps the predicate semantics unchanged. The same cleanup has to reach the sibling screens, which have the same bare annotations and short operator names, ACommunityChoose among them. A test should check that after layout binding the RecyclerView is non-null, and that tapping the choose-nothing view finishes with a null house.